In the watch app tests, the simulated phone answers the watch by sending its reply to a hard-coded node id, "watch", and ignores which node actually sent the request. So the tests only pass as long as the watch is literally called "watch". They also do not check that the app copes with replies coming back to whatever node asked. The simulated phone should answer each request the way a real phone would, back to the node the request came from, so the category-fetch and icon-loading tests model the real exchange.

Right now `replyToWatch(path, data)` calls `Wearable.MessageApi.sendMessage(null, "watch", path, data)`. The target node is a fixed string and has nothing to do with the request. The tests already hold the incoming request: `received()` returns a `MessageEvent`. But the category test only asserts its path and then throws it away, and the icon test only uses `getPath()`. The source node of the request is never used. So if the watch's node id ever stops being "watch", these tests break for a reason that has nothing to do with the behaviour under test. The real phone would reply to `getSourceNodeId()`, so the tests as they stand do not model that.

I'll replace the helper with one that takes the request as well. It becomes `reply(MessageEvent request, String path, byte[] data)` and sends to `request.getSourceNodeId()`. I'm passing the whole event rather than just a node id string so that every call site is forced to keep hold of the request it answers. That ties each reply to a specific incoming message, which is the point. The path stays a separate argument. In the category test the reply path deliberately differs from the request path: the request is for page 0 and the reply is "/fetch-category/GAMES/7". That test also sends an error path. So I can't derive the reply path from the request.

Call sites need small adjustments. In the category test I'll keep the first `received()` result in a `request` variable, assert its path, and reuse the same variable in the loop. There, each new `received()` result has to be assigned, because the old code discarded it. The loop variable is currently named `reply`, and that would clash with the new method name in readability, so I'll rename it to `path`. In the icon loop I'll take the event first and then reply with its own path. The assertions stay unchanged. They should still pin down that the data reply is saved and read, and that empty and error replies keep the saved file.